The PlayerHost interface that the control layers talk to uses method names that do not match what its implementations do. For example, isPlaying reports background play, isFullScreen reports whether the toolbar is shown, isReady reports full screen, isMuted and setControlsVisible deal with the lock state, and clearLayers restarts the toolbar hide timer. Parameter names such as box, utl and boolean1 say nothing. Two default methods only forward to notifyEvent. This makes layer code misleading and easy to get wrong. Every member of PlayerHost should be named for what it does, with meaningful parameter names and no duplicate entry points.

Reading VideoPlayer against PlayerHost, most names are wrong. isPlaying returns backgroundPlay. isFullScreen returns toolBarShown. isReady returns rotationManager.isFullScreen. isPaused returns shabbyMode, and isBuffering returns theaterHostMode. setVideoView attaches the back-press listener. clearLayers drops any pending MSG_TOOL_BAR_HIDE and queues a new one. setQuality takes its argument as a layerType key and removes that layer. setVideoSource(String, String) probably shares to a platform, and I should confirm that in its implementation. isMuted and setControlsVisible are the lock getter and setter, as ProgressLayer's lock button and SeekLayer's controlsEnabled show. Callers read as nonsense. ProgressLayer's fullscreen button calls setFullScreen(!h.isReady()), and a single tap in SeekLayer calls setToolBarShow(!h.isFullScreen()).

I'll rename each member to match its body and give the parameters real names: fullScreen, show, delayMillis, platName, type, layerType, locked. I'll update the overrides in VideoPlayer, and its local isReady2 gets a clearer name as well. I'll also drop setEventListener and onEvent. They only forward to notifyEvent, and keeping three names for one action invites drift. Any callers of those two must move to notifyEvent, so I need to search for them. In setQuality's body, the key copy via toInt() is redundant once the parameter is an Int? called layerType, so it can go. The null early return stays.

The risky part is the swap. isFullScreen currently means "toolbar shown" and after this it will mean "is full screen". A caller I miss still compiles, because the name survives with a different meaning. So before renaming I must list every current caller of isFullScreen and isReady, including Kotlin property-style uses like binding.videoPlayer.isReady in DetailActivity, and update each one deliberately. The same applies to isPlaying used as a property in pauseVideoIfNeed. The PlayerHostDefaults helpers keep their call shapes, but their parameter names should follow the interface.

A test should check the behaviour the new names promise. The ProgressLayer fullscreen button should flip rotation state. The lock button should flip isLocked and hide the top and bottom bars. A SeekLayer single tap should toggle toolbar visibility. The volume and brightness drag should only start when in full screen. A test on removeLayer with an unknown key should confirm it is a no-op.